The category screen's activity still wraps every `findViewById` call in an explicit cast: the toolbar, the empty-state image, the load-more layout, the retry button, the swipe-refresh layout, the error layout, the recycler view, and the ad container used by both the AdMob and Facebook banners. With the current support library and compile SDK, `findViewById` is generic and returns the target type directly. These casts are now redundant noise, and the IDE flags each one. I want them gone so the activity reads cleanly, with no change in behaviour.

Right now `CategoryActivity` casts the result of every `findViewById` lookup. In `onCreate` that covers `(Toolbar)` and then `(ImageView)`, `(RelativeLayout)`, `(Button)`, `(SwipeRefreshLayout)`, `(LinearLayout)` and `(RecyclerView)` for the fields. `loadAdMobBanner` and the Facebook banner method each cast `R.id.adView` to `LinearLayout`. Since API 26 and the matching AppCompat, `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler therefore infers the type from the assignment target, and the casts do nothing except trigger "redundant cast" warnings.

The fix is to drop the cast at each call site and leave the declared types of the locals and fields as they are, because those types drive the inference. A shared typed-lookup helper or view binding would also remove the casts, but both restructure more than this needs. Because the type is still checked at runtime when the value is assigned, a mismatch between the layout and the declared type would still throw a ClassCastException, just as it does today. Behaviour stays identical.

There is one edge case I need to check. Inference only works where there is an assignment target. A call like `findViewById(...).setSomething()` on a bare result would infer `View` and could fail to compile. Every site here assigns to a typed variable or field, so that isn't a concern. I should also confirm that the project's compileSdk is at least 26 and that the activity's `findViewById` resolves to the generic AppCompat version. If it does not, these lines would stop compiling. No other files need to change. There is no new logic to test. A successful build, plus launching the category screen and seeing the list, the refresh behaviour and the banners render as before, is enough.